In ItemDesertStaff, the velocity assignments for the fireball have redundant parentheses around simple products, which makes the code read as if grouping matters. Tidy these expressions so the staff's aiming code is cleaner to read, with the shot behaving exactly the same.

Right now velX and velZ are each set to a single product, sinYaw times cosPitch and cosYaw times cosPitch, wrapped in parentheses that change nothing. velY is just sinPitch with no parentheses, so the three lines look inconsistent. A reader might also wonder whether the parentheses once grouped something larger. Dropping them gives the same values and keeps the expressions in line with each other and with the comment that describes the unit vector.

This is purely cosmetic. Operator precedence is not involved because each side is one multiplication, so the values passed to EntityFireBall.EntityCustom are identical. I leave the surrounding math and the projectile construction alone, and I don't think anything else needs changing. A test would at most confirm that the projectile direction for a given yaw and pitch, such as yaw 0 and pitch 0 giving (0, 0, 1), stays as the comment states.